The address record DAO does not build against the Room and SQLite libraries the project actually depends on. It refers to statement and connection types, a flow helper, a column-index helper and a class-reference type through imports whose origin is unclear. None of these match the androidx.room and androidx.sqlite APIs that the rest of the file already uses. The class should compile against the real libraries with no change in behaviour. getFlow and getListFlow must keep emitting whenever address_store_record changes, and the one-shot queries must return the same rows as before.

Right now the class mixes two worlds. EntityInsertAdapter, RoomDatabase and performSuspending come from androidx.room. Everything else comes from odd imports: the insert adapter's bind takes an l3.SqliteStatement, and every private helper in the companion takes an l3.SqliteConnection. Column lookup goes through F6.getColumnIndex, KClass comes from Se, and both observable queries are built with ErrorFormatter.createFlow(__db, arrayOf("address_store_record")). These names are unclear. They do not line up with what Room expects, so the file cannot be compiled against the library it extends.

The most direct symptom is the insert adapter. EntityInsertAdapter's bind is declared over androidx.sqlite's SQLiteStatement. A bind taking some other statement type is not an override at all, and the adapter is left abstract. The connection types have the same problem: performSuspending hands its block an androidx.sqlite SQLiteConnection. Helpers like executeDeleteAll, queryCount and queryActiveList declare a different parameter type, so they do not fit the lambdas passed to it. The fix is to point every one of these at the real types: SQLiteStatement and SQLiteConnection from androidx.sqlite, getColumnIndex from androidx.room.util, KClass from kotlin.reflect, and createFlow from androidx.room.coroutines.

One option is to keep the odd names and add typealiases or thin wrappers that forward to the library. That leaves an unexplained indirection in every DAO and hides the real API from anyone reading the code. Using the library types directly is simpler and matches what the neighbouring files need. The identity record DAO, the log database and the masked-phone DAO router are moving the same way onto SQLiteStatement, SQLiteConnection, execSQL and createFlow.

The flow call needs one real decision. Room's createFlow takes the database, an inTransaction flag, the table names and the block. I am passing false, because each flow body is a single prepared SELECT on one connection, and that matches getList's performSuspending(__db, true, false). The table array stays exactly arrayOf("address_store_record"). The doc comment on getListFlow is explicit that the flow is only tied to this table's changes if the table is named there. The KClass switch probably only touches the required-converters list, but that still needs a look.

For edge cases, nothing in the SQL changes, so the documented behaviour should carry over. getFlow filters is_deleted = 0 and yields null for a flagged row, while get still returns it. queryCount has no is_deleted filter, so two live rows and one flagged row gives 3. The list queries order by modify_date DESC. queryActiveListForFlow and queryActiveList must stay identical in SQL. I also want to confirm that every call site of getColumnIndex resolves to the androidx.room.util version with the same semantics, not a same-named function elsewhere. Other DAOs and database classes beyond those mentioned probably carry the same imports and need the same treatment.

A test against an in-memory Room database should pin this down. It should insert rows through insertOrReplace and check that getListFlow emits a fresh list after the insert and after deleteAll. It should also check that getFlow moves to null when a row is flagged deleted. Finally, it should assert the 300, 200, 100 ordering for those modify dates and the count of 3 for two live rows plus one flagged.